The details header has no IMDb rating text. It should show the title's rating as written, like "7.5", and the "- -" placeholder when there is no rating (0.0), so that it reads the same as the other score lines.

The header binds its score lines through mapper constants that take a title's ContentScores. RG_FRACTION_TEXT in MediaMappers is one example: it gives "/100" only when getScore() is above zero. No mapper exists for the IMDb rating, so I will add a Function<ContentScores, String> constant beside the other header mappers in ShowMappers. It returns String.valueOf(getImdbRating()) when the rating is above 0.0 and "- -" otherwise, so zero and any negative value both count as no rating.

MediaDetailsViewModel.imdbRatingText is not a fit here. It takes a MediaTitle rather than ContentScores, accepts null details, and formats with one decimal through "%.1f". My mapper uses String.valueOf, so I should probably confirm that stored ratings never carry more than one decimal, or the header and the swipe card could disagree. This mapper also assumes non-null scores, so the place where the header binds it still needs a look. A test should pin 7.5 to "7.5", 0.0 to "- -", and a negative value to "- -".